After a multi-part scan where no usable codes are gathered, the QR scanner stays paused instead of resuming, so the user cannot keep scanning. Pause and resume signals should reach the scanner reliably, with pause taking effect before recognition starts.

Today, when the one-second collection window in prepare ends, the delayed block either calls recognize(sortedQrs) or tries to emit RESUME. After that it always emits PAUSE. So even on the resume path the final state is PAUSE, and the camera stops without anything being recognized. On the internal-QR path, PAUSE is emitted only after recognize and the isRecognizing flag. All of these use tryEmit. If _scannerState is a shared flow with no buffer, which is probably the case but needs a check, tryEmit can silently drop the value while a collector is busy.

I will move the pause ahead of recognize in both branches. I will emit through viewModelScope.launch with the suspending emit so the value is delivered rather than dropped. I will also drop the trailing unconditional PAUSE so RESUME holds. Ordering between launched emissions is worth a look. A test should check that the non-recognition path ends in RESUME and that recognition paths emit PAUSE.